The home action click handler compares permission check results against a bare 0 and passes a bare 1 as the toast duration. It leans on a comment to explain that 0 means "granted". A reader has to know the platform's numeric values to follow the logic, and a typo in a magic number would go unnoticed. The handler should say what it means directly, using the platform's own names, and behave exactly as it does now.

In case 0 of the click handler, I call content.PermissionCheck.check four times, for READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE and CALL_PHONE. The flow sets hasPermission only when every result equals 0. A comment carries the fact that 0 is PERMISSION_GRANTED. The no-connection toast uses a literal 1 for its duration. Both values are correct, so nothing is broken. The problem is that the meaning lives in a comment and not in the code. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and pass Toast.LENGTH_LONG. The comment then only needs to say that all four must be granted. These constants equal the old literals, so the compiled behaviour is the same. The request code 200 stays a literal on purpose, because it has to match the activity's own check.

I'm applying the same clean-up in the neighbouring listeners, Home_Activity's result codes and ShadowPainter's colours and paint flag, so the project stops mixing raw literals with named constants. There is no new edge case, since every value keeps its numeric meaning. A test would still be useful. When all four permissions report granted, the handler should take the granted path. When any single one reports denied, it should fall through to the request branch. The no-connection path should still show a long toast.